The trade data service no longer matches the rest of the trade module. The shared trade state, the socket connection and the protocol packer have renamed their fields and methods. This service still uses the old names: the per-account state fields, the exchange-rate field, the connection close call and each packer call. As a result it does not build, so the app cannot log in, query or log out. The service should use the current names. Its behaviour must not change: the same protocol numbers, the same request queueing, and the same state cleared on reset and logout.

This service holds the trading socket and the request queue. It has a reset path and a logout path that are almost the same. Each one closes the connection through `socket_conn.closeAll3()`, nulls the connection, and blanks six static fields on `TradeState`: `accountInfo`, `fundsInfo`, `holdingInfo`, `orderInfo`, `tradeInfo` and `historyInfo`. Both then set `ServerConfigHelper.stateCode` to -1. The request methods follow one pattern. Each puts an empty `result` and a `request_protocal` number (31009, 31008, 31000, 31014, 21000, 31012) into the result map. It asks `protocalPacker` for bytes, and if the connection is up it queues the map. The exchange-rate handler converts its result map into an `OrderList` and stores it in `TradeState.exchangeRate`.

None of those state names exist on `TradeState` any more. That class now declares `userInfo`, `currencyList`, `reportList`, `positionList`, `holdingList` and `orderHistoryList`. The old `orderList` field has become `exchangeRateList`, and `AccountInfoView` already reads `TradeState.exchangeRateList.items` when it converts amounts. The connection's close method and the packer's methods have been renamed in the same way. This file is simply stale, so I will bring it in line with the rest of the module rather than add compatibility aliases. Aliases would leave two names for each piece of state, and the other callers have already moved.

The packer mapping needs the most care, because some of the new names do not plainly describe the request. Change-password (31009) now calls `requestModify`, and login (31000) calls `requestLogin`. Those two are clear. The 31008 order path now calls `requestQuery` and the 31012 history path calls `requestOrder`, so the names look swapped against the old ones. The 21000 funds query maps to `requestHeartbeat` and the 31014 exchange-rate query maps to `readPacket`. Why these names were chosen is unclear. I am matching by which old method each one replaces, not by what the name suggests. I still need to check in the packer that each new method has the argument list used here and builds the same body the old one did. Every `request_protocal` value stays exactly as it is, so responses still pair with the queued entries in order.

For the reset and logout paths, I am mapping the six old fields one to one onto the six new ones. That way both paths still clear the same amount of per-session state. Both paths must stay identical in what they blank. The null checks on `socket_conn` and `requestQueue` stay as they are, and so does the order of operations: close first, then null, then clear state, then reset `stateCode`. `MarketTradeLoginImpl` now also copies a trade password into `TradeState` on login. I will leave that to its own owner, but I should look at whether these teardown paths ought to know about it.

The exchange-rate handler only changes the field it writes to. The conversion into `OrderList` is the same, and the type matches the declared `exchangeRateList`. Until that handler runs, `AccountInfoView` will see `exchangeRateList` as null and fail when it iterates. That happens on the read side, but I should keep it in mind when ordering requests after login.

To test this, I would first check that the module compiles. Then I would run a login, a change-password request, a place or query order, a history query, a funds query and an exchange-rate query. For each one I would assert the `request_protocal` value queued and the bytes sent against the packer's output. After reset and after logout, I would assert that all five per-account `TradeState` lists and `userInfo` are null, that `socket_conn` is null, and that `stateCode` is -1. I would also assert that after an exchange-rate response, `TradeState.exchangeRateList` holds the converted list.